The app's Robolectric tests, the gallery test among them, label their class and method comments with job codes such as "F17 to F23 and L8", "B1" or "F14". These codes point into a job list that a reader of the tests cannot look up. They add noise, and they go stale whenever that list is renumbered. The comments should describe each flow in plain words only: what the user does and what the app shows. The tests themselves should not change. A reader should then be able to understand each test from its comment alone.

The gallery test class has a header comment that opens with "Jobs F17 to F23 and L8". Its helpers and tests carry the same kind of tags. signIn mentions job B1, createGroup mentions F14, openGallery cites F1 and F17, and openItem cites F19. Each test comment starts with its code, for example "F17:", "F18:", "F21:" or "F23 and L8:". Every one of these comments already goes on to describe the flow in words. The code is only a prefix that cross-references something outside the test sources.

The trouble is that a reader cannot act on the code. Nothing in the test tells you what F21 means. A tag that is wrong or renumbered is also worse than no tag. The same pattern runs through the other test classes, including AroundMeTest, EditProfileTest, LoginTest, PushTest, MicroAppTest, CreateGroupTest, StageContainerTest and PlacesTest. So I am treating this as one consistent cleanup across the suite, not a fix to one file.

For most comments the fix is to strip the code and its punctuation and keep the sentence, then capitalize its new first word. "F20: the creator edits his picture's caption and tags" becomes "The creator edits his picture's caption and tags." Inline parentheticals like "(job B1)" and "(F1, F17)" simply go away. In the class header I drop "Jobs F17 to F23 and L8:" and start with "A group's gallery as its owner and others use it."

Two comments need rewording, because the codes carry meaning there. The guest test's comment reads "F17 to F19 for others", which only makes sense against the job list. I am turning it into "The gallery for others", followed by the existing text about the read-only gallery, registration prompts and the banned message. The session test's comment, "F17 and F18 after the servers forgot every session", names two jobs. F17 and F18 are the viewing and adding tests, so I am spelling them out as "Viewing and adding pictures after the servers forgot every session". In other files the same problem appears where a code was the sentence's subject, such as "G6 rules" or "G6 error path". Those need similar small rewrites ("The rules:", or just dropping the lead-in) rather than plain deletion.

I am considering an alternative: keeping the codes but linking them to a document. I am rejecting it because it keeps the coupling that makes them go stale, and the prose already carries everything the test needs. I am also not renaming test methods. Names like galleryListsThePicturesOfItsStage and ownerBansAndUnbansAUserOfTheGallery contain no codes and already read as plain descriptions.

The change touches only comments, so there is no behaviour to pin down with a new test. The existing tests should compile and pass exactly as before. What I should check is that no code-style tag is left anywhere in the test sources. I also need to check the other test files that change alongside this one but that I have not walked through yet. A quick search for patterns like "Job", a capital letter followed by digits plus a colon, or parenthesized codes would catch leftovers. After each deletion I should reread the sentence to make sure it is still grammatical and starts with a capital letter.